Saving a draft a second time for the same kind of upload (music or lyrics) fails: the insert hits the existing draft's id and aborts. Each kind should keep only its latest draft, so re-saving or editing a reopened draft replaces the old one. Separately, after the last draft is deleted, the drafts screen keeps showing the old entries. It should show an empty list, so the screen always matches what is stored.

Record_itemDao.insertAll carries a bare @Insert, and the generated query is INSERT OR ABORT. nullif(?, 0) turns a confTypeId of 0 into NULL, so a draft that already has a real confTypeId collides with the stored row, and the insert throws instead of saving. The intended model, one draft per kind, therefore breaks the second time anyone saves. I could make callers look up and delete the old row first, or use an update path. The simpler fix is OnConflictStrategy.REPLACE on the annotation, and the matching INSERT OR REPLACE in Record_itemDao_Impl, with both comments updated. That gives "latest draft wins" in one place. Drafts saved with confTypeId 0 still get a fresh row, because NULL does not conflict.

In DraftsActivity, the subscriber on itemDao.all only calls draftsAdapter.setList when the list is non-empty. After the last draft is deleted, the adapter keeps its stale items. Passing the result straight to setList fixes that. I should probably check that the query never emits null.

The test should cover four things. First, saving a "雨天" music draft and then a "晴天" one leaves only "晴天". Second, two lyric drafts leave only the newer "新的词". Third, reopening "新的词", renaming it to "改过的词" and saving replaces it rather than adding a row. Fourth, after submitting "晴天" and deleting drafts, the list shows neither "晴天" nor "改过的词".